In the read-by screen's setup, the lookups for the toolbar title view and the recycler view wrap each result in an explicit cast that adds nothing. This is noisy and triggers redundant-cast lint warnings. Those two lookups should read cleanly and behave exactly as before.

The onCreate-style setup in AnnouncementReadByActivity calls findViewById for R.id.toolbarBackTitleTextView and R.id.announcementReadByRecyclerView. It casts the results to ToolbarBackTitleTextView and RecyclerView. In current Android APIs, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. They are probably flagged by the IDE or lint. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, the same as before.

I'm keeping this to the two casts and leaving the ViewModelProvider setup and the offset and Rect logic below as they are. Other lookups elsewhere in the file may carry the same casts and still need a look, though no other file needs to change. No new test is needed. The screen should still inflate and show the read-by list as it does now, and a compile plus a quick launch of the screen confirms that.